The ad-gating codes on Splash_Screen are named stateCodeA through stateCodeK. Those letters say nothing about which remote key or screen action each one controls, so readers have to trace back to the loader to find out. Each field should be named after the interstitial placement it governs, so callers and tests can be read at a glance.

Right now SplashConfigAdLoader copies remote properties such as "Inter_Paired_Item" and "Inter_Scan_Item" into static ints called stateCodeH, stateCodeG and so on. Callers like FoundDeviceViewHolder.unpair and DeviceClickListener.onClick branch on those ints: 1 goes through PermissionFlow, 2 runs after the app's ad, 0 runs at once. The letter names give no hint of their purpose, and the neighbouring fields already follow a readable pattern (interMainScanDevice, interMainAlreadyPaired). So I'll rename each code after its remote key, for example interPairedItem, interScanItem and interHistoryItem, and keep the existing defaults such as 1, 2 and 3 exactly as they are. The remote key strings must stay untouched, including the misspelled "Inter_Histroy_Item", because that spelling has to match the remote config.

This is a pure rename, so every reader and writer has to move together. That covers the loader, its log lines, the Javadoc comments, the click listeners and the tests. Other users of these fields elsewhere in the project still need a look. In this test file, setUp resets interPairedItem to 0. The unpair test sets it to 1 and should still find that the device ends up BOND_NONE, since no ad is loaded and the action runs straight away. Behaviour should not change at all.